The contacts repository has fallen out of step with the contact classes it depends on. The chip search, the folder change detector, the contact download work manager, the language lookup and the cached permission and configuration DTOs now expose different names and signatures, so the repository no longer builds against them. The repository should build again and keep its current behaviour: it decides when recent contacts are downloaded, checks and flushes running downloads, reloads changed folders, clears the chip cache, and applies the same defaults when nothing is cached.

The repository is a thin layer over several contact classes. It keeps a chip search object for the chip cache and asks a change detector which system folders need work, through both `getSystemFolders` and the CHANGED_ONLY branch of the reload. It also drives `ContactDownloadWorkManager` in three places: `isContactWorkerRunning`, `loadRecentContacts` and `flushAllAccounts`. It reads two cached address-book entries, the company folder permission and the configuration, and passes the current language to `ContactQuariRo`. Today each of these calls uses an older name: `ContactChipSearch` and `ContactChangeParam`, `detectChangedFolders`, `getInstance`/`newInstance`, `isSyncDue` read as a property, an `isRunning` extension imported from `ag`, `clear()`, `Language.current`, and an `enabled` field on both DTOs. Those classes have moved on, so none of these references resolve.

The download work manager now has a `Factory` companion with `createAll` (the syncable folders), `createRecent` (the recent folder) and `createForFolders`. `isSyncDue()` is a function that reads the draft table. `isRunning()` and `flush()` are now members of `BaseWorkManager`, so the extension import has to go. `createAll` is the right replacement for `getInstance` in the running check and the flush, and `createRecent` for `newInstance` in `loadRecentContacts`. The companion also offers a `create` alias, and the base class has `execute`/`start` aliases for `enqueue`. I don't use them. The direct factory names say which folder set each call means, and `enqueue` is already what the code calls.

One point matters for behaviour. `uniqueName()` is built only from the tag and the account id, and both factories use the same tag. So `isRunning()` on the recent instance also sees an all-folders download for that account. That matches the old intent, where the comment says the recent load is not enqueued while a download is already running. In the same way, `flush()` on a `createAll` instance cancels whatever contact download is pending for that account. `isRunning()` also treats a failed WorkManager lookup as not running, so the recent load would still be enqueued in that case.

For the rest I follow the new names. `SearchChip` keeps the same constructor arguments, and its `cancel()` takes the place of `clear()`. `FolderFilter` becomes the parameter type of `getSystemFolders`. `getSyncRequiredFolders` replaces `detectChangedFolders` in both overloads. `Language.detectFromContext` replaces `Language.current`. The DTO fields are the part I trust least. I map the permission to `canManage` and the configuration to `isTlsEnabled`, but `ContactMemberCollector` reads `isSyncEnabled` from the same `ConfigurationDto`. I still need to check against the DTO which field really means "organization configured" before I settle on it. The fallbacks stay as they are: true when no permission entry is cached, false when no configuration entry is cached.

Other callers have to move too. Anything that calls `getSystemFolders` now has to pass a `FolderFilter`. `ContactReloader` already takes a `SearchChip`, so the repository's instance type has to match the one it passes there. Any other use of the old `ag.isRunning` extension on these managers probably needs the same cleanup.

Tests should pin down four things. `loadRecentContacts` enqueues only when `isSyncDue()` is true and nothing is running under that account's unique name. `isContactWorkerRunning` reports an enqueued, running or blocked download as running. `flushAllAccounts` cancels the unique work of every stored account. The two cached-flag readers return their defaults when no entry exists and the chosen DTO field when one does.